The Robolectric job tests carry code prefixes such as v1, r2, p3, s5 and k1 on their method names. These codes mean nothing to someone reading a test report. Each test name should just describe the behaviour it checks, so that reports and failures are readable on their own.

In VipJobsTest, three test methods start with a "v1" tag: v1MembershipShowsLevelPointsForecastGridsAndRules, v1FailedRefreshStopsTheSpinner and v1ChargingThisMonthMovesTheForecastUp. The rest of each name already says what the test checks. The same pattern runs through the other job test classes (record, act, setting, user, coupon), with tags like r1, p3, v2, s4 and k1. The tags probably pointed to some grouping of features, but nothing in the test code uses them, and they make the names harder to scan.

I will drop the prefix and lower-case the next letter, so the descriptive part becomes the method name. Bodies, annotations and throws clauses stay as they are, including @SuppressWarnings("unchecked") on the charging test. I need to do this across every job test class at once, and check that no two stripped names collide within a class. I also need to check whether any test filter, suite or documentation still refers to the old names. No behaviour changes, so no new test is needed.